The canvas view scales its vertical layout differently depending on the path taken. The initial setup excludes the margin from the height, but after a surface change the full height is used. Drawing and text size then shift between the two cases. Both paths should scale the same way, leaving the margin out.

Right now the setup code sets m_screenHeight to getHeight() minus m_margin and derives m_rateY from it. Its comment even notes that surfaceChanged differs. surfaceChanged computes m_rateY from the raw h, so the margin counts toward the vertical scale there. Everything scaled by m_rateY, including the paint text size of 30f times m_rateY, comes out slightly larger after a surface change than at creation. Keeping two definitions of the vertical scale is the bug. I am not trying to pick which one is right.

I'll have surfaceChanged derive m_rateY from m_screenHeight, and update the setup comment to say both paths now agree. One thing needs a check: whether m_screenHeight is refreshed from the new h, less the margin, before this line in surfaceChanged. If it isn't, the scale would use a stale height after a real resize. A test should confirm that m_rateY, and the text size, are equal after creation and after a surface change at the same dimensions.